The view binding classes expose their three-argument factory as `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`, not as an overload of `inflate`. Callers expect `Binding.inflate(inflater, parent, attachToParent)`, so that form fails to resolve. The three-argument entry point should be named `inflate` on every binding.

Today `ItemTagCateBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates `R.layout.item_tag_cate` against the parent without attaching it. It adds the view only when `attachToParent` is true, and with a null parent that path throws. The behaviour is fine; the problem is the name. Code that calls the usual `inflate(inflater, parent, false)` overload, for example from adapters creating item views, cannot compile against these classes.

The fix is to rename `inflateAndAttach` to `inflate`, making it an overload, and to point the one-argument version at it. The signatures differ in arity, so overload resolution stays unambiguous. I considered keeping `inflateAndAttach` as an alias, but it would only keep a nonstandard name alive. The same rename is needed in every other binding class, such as `DividerHorizontalBinding` and `ActivityNewsTagSortBinding`, and any remaining callers of `inflateAndAttach` still need a look. A test should call both overloads and check that attaching to a non-null parent adds the root view.